In the group-finder filter screen, the selected subject and type lists are cast to lists of nullable strings. The rest of the code is moving to non-nullable types, so these casts no longer match what the filter adapter and the filter state expect. The screen should cast to plain lists of non-null strings, so that it compiles and stays consistent with the tightened nullability.

Today the activity observes `viewModel.subjects` and `viewModel.types` and builds a `ProGroupFilterAdapter` for each. Each adapter gets the current selection, `selectedSubject.value` or `selectedType.value`, cast to `java.util.ArrayList<String?>?`. The apply action also builds a `FindGroupFilterState` from the same two casts. Other files are dropping nullable element and callback types: repository callbacks, for example, now take non-null responses. The adapter constructor and the state class probably now expect `ArrayList<String>?`, so the nullable-element cast either fails to compile or leaves a mismatch.

I am keeping the outer list nullable, because the LiveData value may be null before anything is selected. Only the element type changes to `String`. I am not rewriting this to avoid the cast, for example by exposing a typed list from the view model. That would reach further than this screen and is better left for later. The cast is unchecked at runtime either way, so behaviour does not change. A test should confirm that an unselected state passes null through, and that selected items round-trip unchanged in the returned "state" extra.